The star sphere renders wrong because its model-view-projection matrix is computed by multiplying into the same array that is also an input. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input. The stars should get a correctly composed projection × view × model matrix.

In StarsView's draw path, the code sets mMVPMatrix to identity and multiplies camera.viewMatrix by starsModelMatrix into mMVPMatrix. It then multiplies camera.projectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Matrix.multiplyMM documents that the result array must not overlap either input. So the second call reads elements it has already overwritten, and the matrix passed to starsShader.setUniforms is probably corrupted. The first call does not overlap, but it makes no sense to change only one of them.

I am adding a dedicated mMVMatrix field next to mMVPMatrix. View × model goes there, and projection × mMVMatrix goes into mMVPMatrix. Keeping it as a field, not a local, avoids allocating an array on every frame. AuroraBorealis has the same pattern with its reused model array and needs the matching fix through a modelView buffer. A good test checks that mMVPMatrix equals projection × view × model, computed independently with non-identity matrices.